The class that joins two data tables into one is called CompositeSource2. The name says nothing about what it does, and the "2" suffix hints at a version or variant that doesn't exist. Give it a descriptive name so that readers of AlarmIoModel and the diagnostics panels can tell at a glance that it combines tables. Behaviour must stay exactly the same.

In AlarmIoModel, CompositeSource2 is used twice. The first use joins the input and output SharedPropertyStore tables. The second wraps that result together with ioGroup, and the combination feeds the InterceptingProxy that converts alarmIoType and eventSeverityConfigured values. EthernetDiagnosticsPanel uses it the same way, joining statusData and portData before filtering by port. Every caller treats it as "merge these two tables", so I'm renaming the class to CombinedDataTable. A plain rename, with no adapter or deprecated alias, keeps the type count down, and nothing external should depend on the old name, though I still need to check that.

This is a pure rename. The constructor arguments, their order and the nesting stay as they are, so the converters registered on ioState keep their behaviour. I also have to rename the class file itself, fix the imports in the panel and any other callers, and search for the old name in comments and reflection strings. Existing tests that build the alarm IO model should pass unchanged. A compile check across the project should catch any reference I miss.